The approval tests are written against English labels and messages: "Expense claim", "Send", "Submit", "Choose an approver first", "Purpose is empty", "Enter an opinion", "Refused". The app is used in Chinese, and people, departments and buttons elsewhere already appear in Chinese, such as 李娜, 张伟 and 批量审批. So the tests do not describe what a real user sees. They should drive and check the approval flows using the Chinese category name, button labels and prompts the app actually shows. The seeded demo data for the other feature areas should read as Chinese too.

The approval tests work by finding visible text. In applyForExpenses I open ApplyCategoryActivity, tap "Expense claim", and tap "Send" twice to provoke the two refusals. The first checks the toast "Choose an approver first" and the second "Purpose is empty". The approver path taps the category name twice, at the type and the item, with the applicant tapped in between. It then taps "Submit" and expects "Enter an opinion" before a signature and opinion exist. The refusal test expects the toast "Refused". batchApproveThenHistory passes "Expense claim" as the type_name extra and later looks for it in ApprovalHistoryActivity.

The cause is a language mismatch. Part of each screen is already Chinese: the names, the 批量审批 button and the department names in the other suites. The rest uses English placeholders. The category name probably comes from the fake server's seed data. The button labels and toasts probably come from the app's own resources. Both need to read as the real Chinese UI: 费用报销, 发送, 提交, 请先选择审批人, 用途不能为空, 请输入意见, 已拒绝. Because tapText and byText match exact strings, every literal must equal the displayed text exactly, down to punctuation.

One alternative is to look the labels up through app.getString, as WarningJobsTest already does for statistics_warning_count. That only fits resource-backed text, and I would still need to confirm which of these strings are resources. The category name is data, so it has to be a literal that matches the seed. I prefer plain Chinese literals throughout. They read as the user would read the screen, and they catch a wrong or missing translation instead of silently following whatever the resource holds.

Some edge cases need care. The opinion I type becomes 同意，请保留发票, with a full-width comma. It has to round-trip unchanged three ways: into the stored record's content, back out on the applicant's detail screen via byText, and in the assertion. That is a useful check that non-ASCII text survives the server store. The type_name extra for ApprovalListActivity must match the seeded category exactly, or the batch list would probably filter to nothing. The category is tapped twice in the approver flow, so each tap must use the same name. The typed refusal reason "No receipt" is free user input and does not need translating. The same holds for the amount and purpose arguments.

Other things move at the same time. The seed data used by these tests has to carry the Chinese category name. The warning, monitor and IM suites get the same treatment for their titles, device and group names, function labels and seeded messages. That affects things like the combined warning title, the followed-camera path and the collections entry. I still need to check that every fixture they rely on changes in step.

The tests should keep pinning the same behaviour, now in Chinese. Sending with no approver gives the approver toast. Sending with an empty purpose gives the purpose toast and creates no application from user 1002 with that amount. The form finishes once both fields are filled. Submitting without an opinion leaves the status at 0. Approving sets the status to 1 and stores the exact opinion text and a handwriting URL. Refusing sets the status to 2 with its toast. The history screen lists the approved category.